The click handler for the modify-password button in ForgetPassword is misspelled as modifyPassworfByTele, and a comment refers to it by that name. The handler and every reference to it should use the correct spelling, modifyPasswordByTele, so the code reads correctly and is easier to search.

The handler bound with @OnClick(R.id.btn_modify_password) reads the captcha, the new password and the repeated password from their fields. Its name has a typo, "Passworf". The comment in getCaptcha explains that the stored telephone field is what this handler sends, and it repeats the typo. The fix is a plain rename of the method and that comment reference. The method body and the annotation stay as they are, so behavior does not change.

The view binder class also refers to the method by name. It calls target.modifyPassworfByTele() and carries "method 'modifyPassworfByTele'" in its findRequiredView description. Both need the new name, or the build breaks. That binder is probably regenerated by the annotation processor anyway. I still need to check for any other callers or string references, for example in layouts or other activities. No new test is needed. It is enough that the build compiles and that tapping the button still triggers the handler.